Some names in the `Selection` class are misleading. `addValue` takes a boolean called `negiert_addDelta`, which is unclear and refers to the other method. `addDelta` uses the same name. `selectAll` counts keyframe positions with a variable called `filterId`, although nothing there is a filter. Readers should get neutral or accurate names so the code is easier to follow, with behaviour left exactly as it is.

Both `addValue` and `addDelta` accept a boolean and pass it straight through to `CellValues.setPrimary` or `setSecondary`. Neither method reads it. Its current name, `negiert_addDelta`, is unclear. It also mentions `addDelta` even inside `addValue`, so it suggests a meaning the method does not have. I could give it a descriptive name, but that would mean confirming what `setPrimary` and `setSecondary` actually do with the argument in `CellValues`, and that still needs a look. Until then, a neutral `flag` is honest and removes the false hint. In `selectAll`, the loop variable walks from 0 up to `grid.getKeyframes().size()`, stopping after 0 when `mode` is 0, and is added to `indices`, so it is a keyframe index. `index` matches the name already used in the for-each loops of the two add methods.

This is a pure rename. Java parameter names are not part of a method's signature, so callers compile unchanged. The control flow stays identical: the `mode != 0` checks in the add methods and the `mode == 0` break in `selectAll` keep their current effect. I am only renaming here and leave that logic alone. Sibling classes probably carry the same odd parameter name and may get the same treatment. No new test is needed. Existing tests covering `addValue`, `addDelta` and `selectAll` should pass untouched, which confirms that behaviour has not moved.